Parameter names in DescendentMappingStructure and State are misleading. One is called "disperserState", another "destHandler" although it holds a State, and one has a typo, "displaydStatesCollector". Readers of the descendent-mapping code have to stop and work out what each one means. The names should say what the values are, and behavior should stay exactly the same.

Both DescendentMappingStructure constructors take a State called disperserState and store it in this.state. The one-argument constructor marks a redirection, and the other also takes a base, isSubstitution and a scope model group. Either way the State is the descendent this structure maps to, so I'm renaming it descendentState. In State, addAllDescendents and addQualifiedDescendents take a State named destHandler, and their javadoc already calls it "the destination state". I'm renaming it destState and updating the @param tags to match. The private display method's Vector parameter is spelled displaydStatesCollector, and I'm correcting it to displayedStatesCollector everywhere it's used, including the recursive calls.

These are all parameter names, so callers, fields and signatures by type stay the same. No new test is needed. The existing suite should pass unchanged, and a build is enough to confirm that no leftover reference to an old name remains.